The data-binding implementation classes for these screens no longer line up with the binding base class they extend. Their overrides for running, checking and invalidating bindings do not match it, so the build breaks. The bindings should override the base class correctly again, so the project compiles and each binding still marks itself dirty and requests a rebind when created.

Each binding keeps one dirty flag under synchronized(this). executeBindings clears it, and hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1 and then calls requestRebind. The constructor calls invalidateAll after it tags the root view. The base class these bindings extend probably declares these hooks as e, i and j, with o as the rebind request. That would make the @Override annotations fail, and the calls to requestRebind and invalidateAll would not resolve. I still need to confirm those signatures in the base class.

I will rename the three overrides and the two internal calls in place, and leave the bodies and locking as they are. Keeping the old names as forwarding methods would add dead duplicates, and the overrides would still need the new names anyway. The constructor call must change too, and it must still come last, after setTag. Every other binding implementation needs the same change. A test should build a binding and check that i() is true afterwards and false after e().